Button and entity click handling is spread across several differently named listener types from different packages, so each screen wires taps its own way. Every world, dialog and entity, including this restart button, should use one shared click listener type, so click handling reads and behaves alike.

Right now this world imports `EntityListener` from the `listener` package. It attaches an anonymous `EntityListener<Entity>` to `restartButton` whose `onEvent` override disables the world and starts the restart flow. The flow plays the cover transition, rebuilds the level at "trigger_init" and re-runs settle without the move sound. Other screens do the same job with `TouchListener`, `EntityClickListener`, `ClickHandler` and `EntityListener` from other packages. Their callbacks have different names, such as `onTouch`, `onTap` and `onClick`. That spread is the need. The project is moving to `listener.ClickListener`, so here I swap the import and the anonymous class type. I leave the override body alone.

I keep the `onEvent` method name as it is. Still, I need to check that `ClickListener` really declares `onEvent` as its callback, since other call sites override `onClick` or `onTriggered`. If the name doesn't match, the `@Override` won't compile. I also need to confirm that nothing else in this file still uses `EntityListener`. A test should pin down that tapping restart still disables the world and runs the restart sequence exactly once.